The appointment test that books a specialist and then changes the time from the appointment's detail opens the new request by calling performClick on the RecyclerView entry directly. Its comment says the test screen is too small to lay both Active-tab rows out, so it clicks a row that may not be on screen at all. That never proves a member can reach and tap the new row. The test should open the detail the way a member would: bring the new request's row into view in the Active tab's list, then tap it with a finger.

Today the test reads the Active tab's rows from the RecyclerView through entriesIn and texts(). It finds the booking number that is not APT4701 and calls performClick on the matching entry. performClick goes straight to the listener. It skips hit testing, visibility and layout, so it would pass even if the row were off screen, covered by the tabs, or zero-sized. The old comment admits the screen is too small to lay out both rows. That is exactly the situation where a programmatic click hides problems.

I want a real touch. The project already has a tapWithFinger helper in com.welvizo.feature, which I will import. A finger only makes sense on a row that is actually laid out, so I will look up rvAppointments in the fragment's view and call scrollToPosition with the index of the row containing the number. Then I wait with driver.runUntil until one of the list's attached children (0 until childCount) holds that number, and tap that child. Searching the bound entries again would risk picking a view that isn't attached.

Real touch dispatch and layout in Robolectric probably need native graphics. The clinic jobs test already pairs @Config(qualifiers = "w411dp-h891dp") with @GraphicsMode(GraphicsMode.Mode.NATIVE) for a scrolling scenario, so I will add that annotation to this test too and import GraphicsMode. The comment about reading rows should say they are read as the list binds them, whether laid out on screen or not. The assertions about white text with contrast of at least 4.5 still run over the bound rows.

Edge cases: the row may not be attached right after scrolling, hence the runUntil instead of an immediate lookup. The tap must land below the tabs, on the row itself. After the tap, the test must still reach AppointmentDetailActivity showing the number and "Dr Arjun Nair", then go on to btnUpdate. If scrolling or touch routing breaks, the test should now fail, where the old performClick would have passed.